The financial claim test only checks that one entry appears in the claims history after submitting. It never looks at what that entry shows, so a listing with the wrong title, the wrong status, or a lost request date would still pass. The test should pick a date on the form and then confirm that the listed claim reads as a pending Financial Claim and that its details carry that date.

Right now the test picks the first expense type, enters the amount "150" and the reason "Clinic visit", submits, and waits for "Financial claim request sent". It then asserts only that `groups(...)` of the `ClaimsFragment` history is 1. It never sets a date, so nothing checks that the date the user picks reaches the server and comes back in the list. I'll pick a date with `pickDate(form, R.id.dateLinearLayout, "date", 2026, 10, 3)`. After that I'll hold the history list as a `CustomExpandableListView`, so I can count its groups and also read the group and child views. For the row text I'll use the shared `MyRequestsFormsTest.row` helper rather than read `requestTxt`/`statesTxt` again here. It is public and already gives the "title | STATUS" form, so the row checks read the same across the part tests. I expect "Financial Claim | PENDING" for a new claim.

For the date, I'll build the first child view of group 0 with a null convertView and read its `childTxt`. The details text probably holds more than the date, so I'll assert with `contains` and pass the full text as the failure message, which makes a miss easy to read. The expected text is "03/11/2026". Month 10 shows as 11, which suggests the picker takes zero-based months and the list shows day first, but that mapping is worth confirming before I rely on it. I also still need to check that `TextView` and `assertTrue` are imported in this test.